The parameter names in the depth-settings flag helpers, getSettingFlags and getCombinedFlags, do not say what callers actually pass. Names like totalDepthStyle, totalStyle, unionStyle and useAlt suggest display styles, when the values are really the symbol, coin type, contract type and currency type. Please rename the parameters, and update the Javadoc and inline comments to match, so that call sites and the bit layout read correctly. Behaviour must stay exactly the same.

Today getSettingFlags sets bit 0 when SiteSettings reports an alt site for the application instance, and bit 1 when its single int argument equals 1. getCombinedFlags sets bit 0 when its third argument is 1. It sets bit 1 when the second argument is 2, or bit 2 when it is 4. It then adds 6, rather than ORing, when the first argument is 1. The logic is fine. What misleads is the naming: totalDepthStyle, totalStyle, unionStyle and useAlt describe styles and an "alt" toggle, while the values that arrive are probably a symbol, coin type, contract type and currency type. So I am doing a pure rename to symbol, coinType, contractType and currencyType, and rewriting the doc comment, the bit-layout comment and the worked examples so they use the same terms.

I am keeping the argument order and every comparison, and leaving the additive +6 and its documented results (8 and 11) untouched. Reordering or rewriting it as bitwise logic would change results for existing callers. Java call sites are positional, so no caller needs to change, but I still need to check that each caller really passes the values the new names claim. An existing test on the flag values should pass unchanged. A useful one would pin down the additive case: contract type 4 with coin type 1 and currency type 1 gives 11.